The course learning-path fragment keeps its albums presenter in a field with a meaningless numbered name, and one of its comments refers to the refresh and load-more callbacks by short cryptic labels instead of their real method names. This makes the list, refresh and visibility logic harder to follow than it should be, especially next to the matching activity, which uses the same presenter type. I want the field and those comments to say what they are, with no change in behaviour: same refresh directions, same auto-refresh conditions, same tolerance of early visibility calls.

The fragment creates an AlbumsListPresenter in initData and stores the same instance in two places: the base class's presenter field and a private typed field named presenter42. The typed field is used everywhere the fragment needs the concrete type. It binds the adapter to mRcv. onRefresh calls refreshAlbums(-1) and onLoadMore calls refreshAlbums(1). Both the resume path and setUserVisibleHint check isEmpty() together with the error and no-result overlays and the refresh state. The name presenter42 says nothing about its role. The comment in onRefresh talks about "l0 and p2", which a reader can only map to onRefresh and onLoadMore by guessing.

I will rename the field to albumsPresenter, so it is clear which presenter it holds. That is also the name the sibling activity uses for its AlbumsListPresenter field. I am keeping the separate typed field rather than dropping it and casting the base presenter at each call site. The dual assignment exists so the concrete methods can be called without casts. I will also rewrite the onRefresh comment to name onRefresh and onLoadMore directly, keeping its point that only the argument differs: -1 for refresh, 1 for load more.

The field is private, so every reference is inside this class: initData, the adapter binding after the RecyclerView setup, both refresh callbacks, the resume check, and setUserVisibleHint. The comments naming the field in initData and in the setUserVisibleHint Javadoc have to follow the rename, or they will describe a field that no longer exists. The important edge case is that setUserVisibleHint can run before initData. The null check on the field must still test the renamed field, alongside the null check on mRefreshLayout, or an early visibility call could dereference a null presenter.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Refresh passes -1 and load more passes 1 to refreshAlbums. Auto-refresh on resume or on becoming visible happens only when the list is empty, both overlays are gone, and no refresh is in progress. Calling setUserVisibleHint(true) before initData must not throw. The build itself catches any missed reference.